The find-tab tests carry their own copy of the loop that binds each row of a RecyclerView afresh, while the people-page test helpers already do exactly this. That helper can't be reached from the find-tab tests' package. The find-tab tests should reuse it, so both bind rows the same way.

PeopleSteps is package-private, and so is its static rows(RecyclerView). rows walks the adapter's item count, creates a view holder for each position's view type, binds it, and collects the item views. It returns an empty list when there is no adapter. FindTotalFragmentTest imports PeopleSteps from zyxd.fish.live.ui.activity, so it probably sits in another package and cannot call the helper as things stand. I could move the loop into some new shared utility instead. But PeopleSteps already holds it, and its callers in its own package keep working unchanged. So the least churn is to make the class and rows public. The private constructor stays, so the class still can't be instantiated.

The find-tab helper keeps its own parts. It still returns an empty list when the page is missing, and it still falls back from homeFragmentRecycler to home_fragment_recycler when the first list has no adapter. Only the binding is delegated. After that, its unchecked/rawtypes suppression needs trimming. The existing find-tab tests should still read the same row texts for each tab, and that check is what pins this down.